The note detail screen is hard to read. The javadoc on the comment-like event handler says "加载数据" (load data), which is not what the handler does. The local names in the banner and logo-sizing code are vague: the split file-path pieces are called `strings`, and the scaled logo height is called `ch`. The nearby comments mention `ch` as well. I want the doc and these names to say what each thing is. Nothing about behaviour should change: the slides built, the heights chosen and the cap on the height must stay exactly as they are.

The handler around line 223 carries a javadoc that reads "加载数据", but its body likes the comment whose id the event carries. The doc should say that plainly. It is the only text change outside the banner and logo-height block. Other activities are getting the same kind of cleanup, with parameters like `b` becoming `hasFocus`, so I am keeping this one to the same scope.

In the banner setup, `noteDetails.getFilePath()` is split on commas into `strings`. Each entry becomes an `AdvertBean` with id `i + ""` and img `strings[i] + ""`. The entries are image URLs, so `urls` is the honest name. The existing comment already covers the edge cases, and I leave the split itself alone. A path without a comma becomes a single slide with id "0". Trailing empty entries are dropped, but an empty middle entry is kept.

In the logo sizing, `ch` is the logo height scaled to screen width. I rename it `scaledHeight` and update the comment's worked example, where 400x800 at width 1080 gives about 2160. The expression stays byte-for-byte the same. The cast to double still prevents integer truncation. A zero width still gives infinity, which the int cast turns into Integer.MAX_VALUE and the cap then limits. The `>= 300` threshold, the fallback of 350 and the cap of screen height minus a sixth of it (1600 at 1920) are all unchanged. I considered pulling the repeated cap expression into a local. I decided against it, because the aim here is naming, not restructuring, and the condition should read exactly as before.

Both renamed variables are locals, so nothing outside these blocks refers to them, and only the comment that mentions `ch` needs editing with them. For tests, the points to pin are that the banners get the same ids and imgs for "a,b,", "a,,b" and a path without a comma. The height checks are that a 400x800 logo at 1080x1920 gives 1600, a zero width gives the cap, and a logo under 300 gives 350.